In PlayerEventListener, the field that refers back to the video player screen is called `player`. The screen also owns an `exoPlayer`, so calls read as `player.exoPlayer.release()` and `player.progressBar`, which makes it unclear what "player" means. The field should be named so that it plainly refers to the activity. Behaviour must not change. This fits the wider effort to give unclear names meaningful ones.

PlayerEventListener keeps a reference to ActivityVideoPlayer in a field named `player`, and its constructor takes a parameter with the same name. On STATE_READY it hides the activity's `progressBar`. On an error it logs, releases the activity's `exoPlayer` and calls `handlePlaybackError`. The trouble is `player.exoPlayer`: the outer object is the activity, not a player. I will rename the field and the constructor parameter to `activity` and update the three uses. I am not adding a getter or an accessor, because the fields are already reached directly and this is a rename only.

The field is package-private, so I still need to look for any other class in the package that reads `listener.player`. Nothing in the behaviour changes. The order stays the same: release first, then handlePlaybackError. A test can check that an error still releases exoPlayer before handlePlaybackError is called, and that STATE_READY hides the progress bar.